The top-up screens override the shared request callbacks (onRequestState, onResult, onError) and the list and popup callbacks with parameters named in upper case, like REQUEST_TYPE, STATE_CODE, RESULT_INFO and DATA_ROW_OBJ. They read like constants and break normal Java naming. In a few places the names also seem to disagree with what the argument is. In the record list, for example, the value passed to the recharge-record request as the page argument is called SIZE_EACH_PAGE. I want these parameters to have ordinary, accurate lower-camel-case names, with no change in behaviour, so the handlers are readable and hard to misuse.

Across the top-up activities, every override of the base activity's callbacks uses shouted parameter names. onRequestState takes REQUEST_TYPE and STATE_CODE, onResult adds RESULT_INFO, and onError takes ERROR_INFO. In the recharge-record screen, the inner RecordListListener goes further. Its onResult takes PAGE_INDEX, REQUEST_TYPE, SIZE_EACH_PAGE and ACTION_TEXT. Its bindItem takes CURRENT_ITEM, VIEW_HOLDER, DATA_ROW_OBJ, DATA_LIST and REQUEST_TYPE. The bodies work, but anyone reading them has to mentally translate constants into arguments.

The real problem is that Java does not tie an override's parameter names to the declaration, so a wrong name compiles silently. In RecordListListener.onResult, the third argument goes to requester.getRechargeRecord in the page position, yet it is called SIZE_EACH_PAGE. The first argument is called PAGE_INDEX but is never used. In bindItem, the last int is called REQUEST_TYPE, though it is probably the item position. The first parameter in bindItem and onItemSelected is called CURRENT_ITEM and is probably a command value. The phone-binding screen shows the same pattern. onCodeSubmitted receives SUBMIT_TYPE and SUBMIT_TYPE1. onTradePwdSubmitted and the popup callbacks call a flow state REQUEST_TYPE, and that value is compared against STATE_SENDING.

I take the new names from what each slot actually carries, and I check them against the LotteryCallback and base-activity declarations while I work. The request callbacks get requestCode, state, result and error. The list callback gets listId, requestCode, pageIndex and title. bindItem gets command, viewHolder, item, items and position, and onItemSelected gets command, item and position. The phone flow gets requestCode and flowState, and the popup callbacks get flowState, errorInfo and inputPopupWindow. onActivityResult and onKeyDown take the framework's usual requestCode, resultCode, data, keyCode and event. I considered renaming only the obviously wrong ones. That would leave the same callbacks spelled differently from one activity to the next, so I apply one vocabulary to every top-up activity that overrides them.

Behaviour must not move at all. Every argument stays in its slot. getRechargeRecord still receives the second, fourth and third arguments in that order, followed by filterMode. setPaymentInfo still receives samePassword and then the flow value. The 104 and 105 checks, the header text and the state switch in bindItem all stay as they are. The one thing to watch is shadowing. bindItem already has a local TextView named state, but it lives in the inner class method, apart from the outer onRequestState parameter. I still need to confirm that no field named state, result, error or item is read inside these bodies and would now be hidden. I also need to check that no anonymous class captures a parameter whose old final modifier mattered. The modifiers stay as they are.

Other top-up activities override the same callbacks, including the bank-card replacement steps, the identity screen and the success page. They get the identical rename so the naming is uniform. Comments that mention the request type keep their meaning, and I leave their wording alone unless it names a parameter directly.

There is no new behaviour to test. The project must compile, and the existing flows should behave exactly as before. In the record list, showLoading still runs only for 104, and showLoadFailed still runs only on a 104 error. The 104 and 105 results still rewrite the total header. A paging request should still send the same page value it sent before. In the phone flow, the popup should close and binding should start only on STATE_SENDING. A test around RecordListListener that checks the arguments forwarded to getRechargeRecord would pin down that the order survived the rename.